The top nav bar content still builds its full-width modifiers through the static helper `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, both for the shared row and for the modifier on the "add_traveller_btn_add" button. That style is out of step with the standard Compose modifier chaining that screens are moving to. These call sites should use the idiomatic form. Layout and test tags must not change.

`TopNavBarContent` gets its modifiers by passing a receiver into `SizeModifiers.fillMaxWidth(receiver, 1.0F)`. It does this at two places. One is the `fullWidth` value built from `Modifier.Companion` in the variant that reads spacing from DimensTokens. The other is inside the button modifier, which is wrapped with `withSemantics` and then tagged "add_traveller_btn_add". Nothing here is broken at runtime. The problem is that the static-helper style hides ordinary Compose code. Screens across the app are moving to the real `androidx.compose.ui.Modifier` type and standard extension calls. Related files already show this, for example `Modifier.fillMaxWidth(1.0f)` in the product list lambda and `Modifier` replacing `Modifier2` in the shimmer and cancel-booking code.

I'll import the foundation `fillMaxWidth` extension and call it on the receiver: `Modifier.Companion.fillMaxWidth(1.0F)` and `baseModifier.fillMaxWidth(1.0F)`. I keep the explicit fraction of 1.0F so the call stays equivalent. The wrapping order for the button does not change: `fillMaxWidth` first, then `withSemantics`, then the literal test tag. This matters because tests match that exact string. `baseModifier` should already be a real Modifier, which I need to confirm. Other `SizeModifiers` uses in this file probably need the same treatment later. A UI test should check that the button still fills the width and is still found by the "add_traveller_btn_add" tag.